The injector factory methods in the groups code wrap each dependency lookup in an explicit cast to the type that the lookup already returns. This adds noise, hides the casts that really matter, and makes the wiring harder to read. The wiring should be free of those redundant casts.

In buildInstance the constructor call gets GroupsStore.getInstance(injector) cast to GroupsStore and JsonFactoryMethodAutoProvider.getJsonFactory(injector) cast to JsonFactory. Those accessors probably already return exactly those types, so the casts do nothing. The same pattern shows up across the groups and treehouse injector code, where a typed getInstance result is cast to its own type. The plan is to drop only the casts that are redundant and leave behaviour unchanged.

The cleanup has limits. The ObjectMapper cast on FbObjectMapperMethodAutoProvider and the MonotonicClock cast on AwakeTimeSinceBootClockMethodAutoProvider stay, because those providers may return a wider type. The casts on QeAccessor, the executor and the (Object) provider casts elsewhere stay for the same reason. I need to check each return type before removing a cast. If a cast turns out to be load-bearing, compilation fails, so the compiler is the check. Since runtime is unaffected, existing tests are enough.